API-level checks across the app are written as bare numbers: 14, 16 and 23 in SDK_INT comparisons and @TargetApi annotations in MainActivity and the SMS sender, batch job and contact import code. A reader has to remember which Android release each number means. The wanted outcome is that every such check names its release, so the version gates read clearly and are easy to audit. No behavior should change. Small redundant temporaries that are returned at once can be tidied in the same pass.

MainActivity gates its logo setup on SDK_INT >= 14 and its runtime-permission path on SDK_INT >= 16. It marks checkPermissions and requestMissingPermissions with @TargetApi(23). The same literals appear in SmsSenderActivity, SmsSenderActivityFragment, SmsBatchJob and ContactImportDialog. I'll replace each one with its Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 23 becomes M. These constants are compile-time ints with exactly those values, so the >= comparisons and the annotation meaning stay identical.

I considered a shared helper such as an isAtLeastJellyBean method. I'm not doing that here: the platform constants already carry the meaning, and lint understands them directly. Any file that doesn't yet import android.os.Build needs the import. ContactImportDialog is one of those, since it only used @TargetApi.

While I'm in those files, I'll collapse the one-line temporaries in SmsBatchJob.isValidNumber and the ContactImportDialog cursor query into direct returns. The existing comments mention "API 16" and "API below 16". They stay accurate because JELLY_BEAN is 16, so they can remain as they are. I'll grep for any other bare SDK_INT or @TargetApi literals left in files I haven't opened yet. No new test is needed because behavior is unchanged. A build plus a lint run should show the same API warnings as before.